The toggled editor can crash once its item list lays out. This happens when the list has been scrolled away from the top. It can also happen when the list has a size but has not yet created any row views. The code that reaches into the first visible row should find a real row each time instead of casting a null or wrong child.

Inside onGlobalLayout, the listener waits only until mListViewItemList has a non-zero height and width. It then casts mListViewItemList.getChildAt(getFirstVisiblePosition()) to DragSortItemView and walks down through RelativeLayout and LinearLayout to a FrameLayout. There are two faults here. First, getChildAt takes an index among the views the list currently has attached, while getFirstVisiblePosition is an adapter position. Once the list is scrolled, that index goes past the child count and returns null, or it returns the wrong row. Second, a laid-out list with a size can still have zero children, so even index 0 would be null.

The first visible row is always child 0, so I index with 0 directly rather than trying to convert positions. I also add getChildCount() > 0 to the readiness check. The listener then stays attached until rows exist instead of running too early and being removed. If the list never gets rows, the listener probably just keeps waiting, which is harmless. The fixed hierarchy casts still depend on the row layout and stay as they are. A test should cover a list scrolled past the first item and a list that is empty at its first layout.